IntentLaunchAction stores and calls its launcher through an opaque type, j_2, and method, a, which hides that it starts an activity-for-result. The class should be written against the standard AndroidX activity result launcher API so readers and other callers can see what it does.

Right now IntentLaunchAction implements Function0, holds an Intent and a launcher typed as d.j_2, and its invoke reads AtmAccessPageContainer.initialIndex, then calls launcher.a(intent) and returns Unit.INSTANCE. The name j_2 and the call a say nothing. This is probably the AndroidX ActivityResultLauncher with launch(). Nearby Compose code is getting the same treatment, where h1_2.a(0) becomes mutableIntStateOf(0). So I am replacing the import, the field type, the constructor parameter type and the call with ActivityResultLauncher and launch(intent).

Behaviour should not change. The same Intent instance is passed on every invocation, and the initialIndex read stays. I still need to check every caller that constructs IntentLaunchAction. Each must pass an ActivityResultLauncher, and any other users of j_2 should probably move to it as well. A test should check that invoking the action calls launch once with exactly the stored Intent, and that it returns Unit.